The shop cart's group containers and bottom bar still call ShopCartManager2 for the selection filter and listeners, and FreightManager2 for the in-time freight rule. These are leftover duplicates of ShopCartManager and FreightManager. Move every caller onto the single managers so selection and freight state come from one source.

Right now GroupInvalidContainer's onCheckedChanged gets its GoodFilter from ShopCartManager2.getFilter(), even though the file already imports ShopCartManager. GroupInTimeContainer, GroupB2CContainer and ShopCartBottomLayoutBase do the same for getFilter, getSelectGoodsList and addListener/removeListener. The bottom bar also reads its in-time rule from FreightManager2. The comments say the invalid group uses the same shared filter as the in-time group. That only holds while every caller goes through one manager, so I am moving them all onto ShopCartManager and FreightManager together rather than leaving some on the duplicates.

In this file the work is a one-line call switch plus dropping the now-unused ShopCartManager2 import. I still need to confirm that ShopCartManager exposes a static getFilter returning GoodFilter<DmFruitGoodBean>. I also need to check that other files I have not changed yet no longer reference the "2" classes. In GroupInTimeContainer the CartManager import moves from the helper package to the manager package, which the bottom bar already uses. A test should check two things: checking an invalid-group good changes the filter that the in-time group and the bottom bar read, and the bottom bar's listener registration still receives change broadcasts.